In the order list adapter, an order item with no master image makes the view-building code throw, because the null image URL is used directly. Such items should show the standard goods picture built from the product number, the same way "NotFoundPic" placeholders already do.

The adapter takes productPic from orderItemBean.getProductMasterImg() and calls productPic.contains("NotFoundPic") straight away. A null value throws a NullPointerException there, and the existing comment even admits it. Only the placeholder case gets rewritten to UrlUtils.goods_pic + productNo + "/AppPic/1.jpg". The plain fix is to treat null the same as the placeholder. I put a null check first in the same condition, joined with a short-circuit or, so the fallback path is still built in one place. Skipping the image load on null would be a worse choice, since a real fallback picture exists. I also rewrite the comment so it no longer says a null URL throws.

An empty string still falls through to the loader unchanged, which matches today's behaviour. productNo comes from string concatenation with "", so it is never null. The surrounding isEmpty guard is left as it is. A test should check three cases: a null master image leads to a load of goods_pic + number + "/AppPic/1.jpg", a "NotFoundPic" URL gives the same result, and a normal URL passes through untouched.